TableBaseBinding does not expose the price text view, so code that uses this table layout cannot reach it through the binding. It has to look the view up some other way. The binding should offer a non-null reference to that view, just as it does for the rows, toolbar and system name.

TableBaseBinding is an abstract ViewDataBinding. Its constructor takes the toolbar, nine TableRow arguments stored as rowFirst through rowNinth in argument order, and an AppCompatTextView systemName. There is no handle for the price view, so callers cannot get at it. I plan to add a public final, @NonNull AppCompatTextView field trPrice. It will be filled from a new constructor parameter placed after systemName. I add it at the end so the existing arguments keep their positions and the row order note still holds. The other generated bindings, such as SingleTextBinding5 and RecyclerLayoutBinding, get their new views the same way, so this keeps them consistent.

The constructor signature changes, so every subclass or caller that invokes it has to pass the extra view. That still needs a look across the project. The field is marked non-null, so callers must pass a real view. A test should check that trPrice is the exact view passed in, and that the rows still map by position.